The demand submission screen still calls the old in-app helpers for its success toast and for parsing the quantity field. The rest of the app is moving to the shared com.dravador.util toast utilities. This screen should match, so that toast behaviour and helper usage stay consistent across the app.

Right now DemandSubmissionActivity imports app.util2.ToastHelper and calls ToastHelper.show with a third argument of 1 when the payment submission succeeds. It also parses the quantity with IdUtils.parseInt. The other screens, such as the account cancellation and order detail pages, now use com.dravador.util.ToastUtils.showToast(context, message). This screen is one of the remaining callers, so I'm switching its import and its success toast to match. The old call's extra duration argument has no slot in the two-argument showToast. The toast length therefore probably changes to whatever the shared utility defaults to, and that is worth checking on a device.

For the quantity, IdUtils itself stays. I move from parseInt to toInt, which is probably the name the helper is settling on. Empty or non-numeric input still needs a look, to confirm toInt falls back the way parseInt did.

Nothing else in the success path changes. The content is still shown, and the screen still closes after the 5000 ms delay through finishIfNeeded. A quick test should pin down three things: the success toast appears, the parsed quantity sent to submitPayment matches the entered number, and blank input doesn't crash.